When getLocation is called again before an earlier call's 10-second timeout has fired, the earlier pending callback reports to the newest LocationResult, not the one it was scheduled for. Each call should report back to its own result. Repeated calls should also stop creating a new background timer thread every time.

Right now getLocation overwrites the locationResult field and then schedules a GetLastLocation task on a brand-new Timer. The task reads the field only when it runs, ten seconds later. If a second call comes in first, both tasks call gotLocation(null) on the second result, and the first caller never hears back. Every call also makes its own Timer, so each call adds one more timer thread. The comment on the field even describes the latest-result behaviour, so that comment has to change along with the behaviour.

The fix is to have each GetLastLocation capture the result that is current when the task is built, in a final field set from locationResult, and call that in run(). The outer field stays, since the task reads it at construction. I'll keep one Timer per MyLocation, created lazily on first use. Nothing cancels it, so its thread probably stays alive for the object's lifetime. That's worth a look, but I'm leaving it as is here. A test should call getLocation twice with different results and check that each one gets exactly one null callback.